The migration mapping code in the dalnovo migration feature imports `Gender`, `Color` and `Width` from the older generated `merchproduct` and `productcontent` model packages. These three types now live under the `productfeedv2` generated packages, so the imports no longer point at the models the mapping code should use, and the module probably fails to compile against the current generated sources. The mapping code needs to refer to the productfeedv2 versions of these three types so the feature builds and maps against the current product feed model.

Right now this file imports most of its model types from `generated.merchproduct`, `generated.productcontent` and related packages. `Gender` comes from `generated.merchproduct`, and `Color` and `Width` come from `generated.productcontent`. Those three appear to belong under the `generated.productfeedv2` subtree now, under `productfeedv2.merchproduct` and `productfeedv2.productcontent`. References to them probably fail to resolve or bind to the wrong model. The other types in the same packages, such as `ClassificationConcept`, `Customization`, `MerchProduct`, `Athlete` and `BestFor`, keep their current imports, so only these three moved.

The smallest fix is to repoint just those three imports and leave every usage site untouched. The simple names stay the same, so no call site needs editing, and aliasing isn't needed because no other `Gender`, `Color` or `Width` is imported here. One possible problem is that if any remaining `merchproduct.MerchProduct` field is still typed as the old `Gender`, or an old `productcontent` type still exposes the old `Color` or `Width`, assignments will mismatch. I still need to look at the constructors and fields that use these three types in the generated sources to confirm they expect the productfeedv2 variants. I shouldn't switch the remaining imports speculatively.

Several other modules are updating imports and call styles along with this, including the profile `Gender`, the design style extension functions, the Compose `Color` return type on `ColorProvider`, and the stash `R` class. None of them touch this file's types, though. A test should map a sample product through this code and check that gender, color and width come out populated as the productfeedv2 types. The main check is still that the module compiles.